The binding classes for our screens, the debug screen among them, each find their child views through their own small helper. Depending on the file that helper is ViewLookup.findChildView, ViewFinder.findChildViewById or ViewFinder.findChildView, and each sits in its own package. All of them do the same job, and keeping several copies is confusing and easy to get out of step. I want every binding, including the debug screen's, to resolve child views through the standard AndroidX view-binding lookup. The screens should behave exactly as they do now: the same views are required, and a missing ID is reported the same way.

For the debug screen binding, the bind code walks through each required ID in a fixed order: btn_back, btn_menu, common_msg_error, container_controls, f_debug_config, header_text, switch_student. It looks each one up under rootView with ViewLookup.findChildView, casts the result to the expected type, and breaks out of the missingId block as soon as one comes back null. The other bindings do the same work through ViewLookup or ViewFinder helpers, which sit in different packages and have slightly different names. Some of them need an explicit cast and some do not. The AndroidX ViewBindings.findChildViewById method already covers this use, so the local helpers are redundant.

In this file I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each site. I will keep the explicit casts. They are harmless because the AndroidX method is generic, and keeping them leaves the code looking as it did before. The order of the checks, the null checks and the break-out path all stay as they are. That means the ID reported when a view is missing does not change, and neither does the mapping of mismatched names, such as messageBar to common_msg_error or debugConfig to f_debug_config. One thing I still need to confirm is that ViewLookup.findChildView searched the same way the AndroidX method does, looking through the children of rootView rather than only its direct children. If it searched differently, a layout could start failing or passing where it did not before.

The same swap has to happen in the driver, stats and review-fare dialog bindings. I also need to check that the project declares the androidx viewbinding dependency. Whether the old util and viewutil helpers can be deleted depends on whether anything else still calls them, and I have to check that before removing them. A test should inflate each layout and confirm that bind succeeds. It should also take a layout with one required ID removed and confirm that the error still names that ID.